The handler for the turret purchase panel has fallen out of step with the code around it. It refers to a turret catalog class, a credits field, and button and panel methods that the rest of the turret screen and game manager do not provide under those names, so buying a locked turret is broken.

Confirming a purchase the player can afford should work again. It should take the price from the player's gold, mark the turret as owned, swap in the unlocked button with its bars filled, select it, and update the gold display. Confirming without enough gold, or cancelling, should only close the panel.

In the confirm branch (case 0), the handler turns the tapped item's id into a TurretType. It reads the price from slot 0 of the static stats table and the starting fire value from slot 2. If the price is at most the player's balance, it updates the player's stats for that turret: slot 1 goes back to 0 and slot 2 gets the start value, and its comment says slot 0 above zero marks the turret as owned. It then selects the turret, refreshes the button, checks both toggles, subtracts the price and pushes the new balance to the display. Several names it uses are stale. The static table lives on AiTank. The balance field is golds. The item id comes from a(). The panel closes through closeScreen. The scene's replace-with-unlocked routine is unlockTurret.

I could add aliases so the old names resolve, such as a catalog wrapper or a credits field. That would leave two names for the same state, so I will point the handler at the real members instead. fromTurretId, selectTurret, unlockTurret and setCredits are private on TurretUpgradeScene, so they need package visibility. unlockTurret should also refresh the bars for the new button's id, because selectTurret has already run by the time the button is swapped.

The rules to keep are these. A price equal to the balance still buys. A shortfall changes no stats and no gold but still closes the panel. Cancel (case 1) only closes. Any other index does nothing. A test should cover all four cases and check that the balance drops by exactly the price.